Check-in accepts a plate whose format does not match the chosen vehicle type. The plate field shows the invalid-plate error, but the vehicle is still recorded as parked and a ticket is printed. A rejected plate should stop the check-in completely, with nothing stored or printed.

In RegistroParqueoActivity's check-in handler, the plate is checked against the selected vehicle type. A switch picks the right message, for a car that is str_error_placa_invalida_carro, and the handler calls txtPlaca.setError(mensaje). Nothing ends the method there, so execution continues into the normal check-in path. That is why the user sees the error while a spot is taken and a ticket goes out. I'll return right after setError, which stops the flow at the validation point itself. Wrapping the rest of the handler in a flag check would do the same thing but would touch much more of the method.

The existing RegistroParqueoActivityTest case already covers the empty plate and then asserts nothing is occupied. I'll extend it: choose a car with "KJ-4821", press btnCheckIn, and assert the car-specific error. Then wait until ShadowDialog.getLatestDialog() is no longer showing, so nothing asynchronous is still pending. Only after that assert that ocupados() is empty and ticket() is "". Checking both storage and printing matters here, because either one alone could hide a partial check-in.